In the base activity class, `isNetworkAvailable()` stores the system connectivity service in a local variable called `cwjManager`. The name is unclear and does not say what the variable holds. I want it to have a descriptive name so the method reads plainly and is easier to maintain. Its behaviour must stay exactly the same.

`isNetworkAvailable()` fetches the `ConnectivityManager` from `getSystemService(CONNECTIVITY_SERVICE)` into a local named `cwjManager`. It starts `flag` at false and, when `getActiveNetworkInfo()` is not null, sets `flag` to that info's `isAvailable()`. As the existing comment says, a null active network is reported as false. The only problem is the name: `cwjManager` means nothing to a reader. I am renaming it `connectivityManager` to match its type.

The variable is local to this method, so only its declaration and its two uses change. Nothing outside the method can refer to it. I could also store the result of `getActiveNetworkInfo()` once instead of calling it twice, but that would change how the method runs, and this task is only a rename. So the null check, the early false, and the two calls stay as they are. The method behaves the same, so existing callers and any tests of network checks should pass unchanged. No new test is needed.